The document cache builder writes page thumbnails and the cover image as PNG files, but it does so through two separate hand-copied blocks. The thumbnail block carries the explanation for deleting a half-written file on failure; the cover block repeats the deletion without it. Any later fix to how these images are written, cleaned up after a failure, or freed would have to be made twice and could easily drift. I want both images to go through one shared write path, with no change in behaviour: same files, same failure cleanup, same page counting and progress.

Right now the thumbnail branch opens a FileOutputStream on thumbFile, compresses the bitmap as PNG at quality 100, and closes the stream. Only after that does it increment count and advance progress by step / document.totalPage. On any exception it logs through DebugLog.error and deletes thumbFile, so a later run regenerates the file instead of counting it. It then recycles the bitmap either way. The cover branch crops with Bitmap.createBitmap using the cMargin values and the matrix, reassigns bitmap to the cropped result, and repeats the same open, compress, close, log and delete sequence on coverFile before recycling. The two blocks differ only in the target file and in whether success is reported back.

I'll pull this into one private method that takes the bitmap and the target file. It writes the PNG, deletes the file on failure, always recycles the bitmap, and returns whether the write succeeded. The thumbnail caller then counts the page and advances progress only on a true result, which is the current rule. The cover caller ignores the result, because the final check is still count == document.totalPage and the cover never fed into it. I considered leaving recycling to the callers, but both call sites recycle right after writing, so folding it in removes the last duplicated step. The cover caller can pass the cropped bitmap straight in. The method recycles that bitmap, exactly as today, and the uncropped one is handled the same way it is now.

A test should pin down several cases. A successful thumbnail write produces the file, bumps count and advances progress. A failed write leaves no file behind, does not count the page, and leaves progress unchanged. A cover write failure also removes coverFile. In every case, success or failure, the bitmap passed in ends up recycled. The case where bitmap is null should still skip writing entirely for both the thumbnail and the cover.